After a successful web login, the saved account, site domain and room number do not reliably survive: they sit with the room settings, which are wiped when a room is released. The last login should persist on its own across release, so callers can read it back.

Right now `AbsRoomSite.login`, on its worker thread, calls `RTSharedPref.initPref(context)` after a good response. It then puts `ACCOUT`, `DOMAIN` and `NUMBER` under `RTConstant.ShareKey` into that shared store. That store also holds the room settings, and I understand releasing a room clears it, which would take the login record with it. I should still check exactly what release wipes. Adding an exemption inside `RTSharedPref` for these three keys would tie the login record to the room-settings lifecycle. Giving the login its own named `SharedPreferences` file, opened with `MODE_PRIVATE` and exposed as a public constant so readers can find it, keeps the two apart. I'll write the three values in one edit and use `commit()` rather than `apply()`. We're already off the main thread, so blocking is fine, and the values are on disk before `onLoginEnd` fires. A null account still becomes an empty string.

`RTSharedPref` then drops out of `AbsRoomSite`, and the login javadoc should name where the values now live. In `WebLoginTest`, the success case should read `DOMAIN` and `NUMBER` from that named preferences file through Robolectric's application context, not from `RTSharedPref`. That pins down that the values land in the separate file.